When a storage object has no related objects, the related-objects panel never leaves its loading state. It should promptly show an empty, ready panel, so users can see the load finished with nothing to list instead of waiting on a spinner forever.

Today the panel is rebuilt only in the response handler. It increments relatedObjectCount and rebuilds when the count equals displayedRelatedObjects.size(). In initRelatedDetails each displayed object triggers loadRelatedObjectData, and each answer comes back through that handler. With an empty list no request goes out, so no response ever arrives and the handler never runs. The existing comment admits this. Nothing ever marks the panel ready or clears its busy state.

The fix goes at the end of initRelatedDetails. When displayedRelatedObjects is empty, it sets the panel view ready, clears busy and refreshes. I prefer this to faking a callback, because it keeps the count logic untouched and handles the case exactly where it arises. The comment in the handler also needs updating to match. A test should cover an empty list and check that the panel ends up ready, not busy and refreshed. The non-empty path should still wait for every response before rebuilding.